Event IDs in the browser's event bus are bare integers scattered across fragments, adapters and the main activity. In the history screen, for example, 7006 clears history, 4003 loads a URL and 7010 signals a bookmark added from history. Readers have to rely on comments to learn what each number means. A typo or a reused number goes unnoticed. I want every post and handler to refer to named, shared event identifiers so intent is readable and senders stay consistent with receivers.

Today HistoryFragment compares `event.getId()` against the literal 7006 before clearing `HistoryDatabase` and the adapter. It posts 4003 with the clicked item's URL before finishing the activity. It posts 7010 after adding a bookmark from the long-press menu. The comments above these spots exist only to explain the numbers. BookmarkFragment listens for that same 7010 to reload bookmarks. HistoryAdapter, SpeedDialAdapter2 and BrowserActivity all post 4003 independently. Nothing ties senders to receivers except matching digits. I could add private static finals in each class, but that duplicates the values and keeps the coupling invisible. One shared constants holder under the `constant` package gives every class the same source of truth. I'll import `EventConstants` and use names such as EVT_HISTORY_DELETE_ALL, EVT_PAGE_LOAD_URL and EVT_ADD_BOOKMARK_FROM_HISTORY.

The numeric values must stay exactly the same: 7006, 4003, 7010 and the others. Any mismatch would silently break cross-component delivery. Case labels in `switch` statements, such as in BookmarkFragment and BrowserActivity, need the constants to be compile-time `static final int`. Further senders and receivers in the project probably still use raw numbers, so I need to sweep the whole project. A simple test should assert each constant's value, so a later edit can't shift one. Ideally it should also confirm that posting EVT_ADD_BOOKMARK_FROM_HISTORY still triggers the bookmark reload. Behaviour should not change at all.